When saving an image to the album, the native side reports the result to Unity under a hard-coded event name that is literally the text "NativeDefine.EVENT_SDK_ALBUM_SAVE". It is not the event name the project defines for album saves. Unless Unity happens to listen for that exact text, the save result never reaches the listener. The result should be sent under the album-save event name the project already defines, so the game learns whether the save worked. The small naming and clarity problems elsewhere in the same utilities class should be tidied at the same time, without changing behaviour.

The album-save path in `UtilsManager` sends its result in two places. One is when the source file does not exist, which sends "false". The other is after the MediaStore insert, which sends "true" or "false" depending on whether a uri came back. Both calls pass the quoted string "NativeDefine.EVENT_SDK_ALBUM_SAVE" as the event name. The comment above the first call even warns that the receiver must match this literal exactly. So the name on the wire is the text of an identifier, not the value that identifier holds. That is the bug. Any listener keyed on the real album-save event never fires.

The fix I want is to refer to the album-save constant in `NativeDefine` directly instead of quoting its name. Once the class is imported, a typo becomes a compile error instead of a silent mismatch. I could also correct the literal to whatever the constant's value is, but that keeps two copies of the name that can drift apart again. The same quoted-identifier pattern appears in `SdkManager` for the bind-status and pay events, so that file needs the same treatment. String method and key names passed to the SDK in `LogManager` can move to shared definitions in the same pass. The important consequence is that the event name Unity receives actually changes. The C# side probably registers against the constant's real value already, but I still need to check that nothing on the Unity side was matching the old literal text.

While I am in the class, I want to clear up a few things that obscure intent. `GetRegionInfo` stores the country in a private field, `_region_info`, only to return it. The field is private, so nothing outside this class can depend on it, and returning `Locale.getDefault().getCountry()` directly removes the pointless state. Some locals have misleading names. `getGlEsVersion` reads like a method, `localIntent` is really the dial intent, `startActivity` shadows an Activity method name, and `activity1` is an intent for `MainActivity`. Renaming them changes no behaviour.

`IsEmulator` sets its action from the raw string "android.intent.action.DIAL". `Intent.ACTION_DIAL` has the same value, so the probe resolves identically and reads better. `GetMemoryInfo` reaches `ACTIVITY_SERVICE` through the activity instance. `Context.ACTIVITY_SERVICE` is the same static, and using it matches how `GetGlEsVersion` already does it. In the Build field reader, the temporary `Object o` can fold into a single cast. An unknown name or a non-String field such as `TIME` still throws inside the try. The empty catch swallows it, so the result is still whatever `outParam` started as, which the comment describes as "".

Edge cases to keep intact: the missing-file branch must still send "false" and must not throw. When the insert gives no uri, nothing is opened or copied and "false" is sent. The restart-later path keeps `FLAG_ACTIVITY_CLEAR_TOP` and chooses `FLAG_MUTABLE` on Android 12 and above, or 0 on older versions. Only the intent variable's name changes there.

A test should pin down the event name, not just the payload. It should call `SaveToAlbum` with a path that does not exist and assert that `SendEvent` receives the album-save constant's value with "false", never the old quoted text. If the insert can be faked to return null, that case should also produce the constant and "false". It is also worth a quick check that `IsEmulator` still returns the same answer on a device that can dial, and that asking for the field `TIME` through the Build reader still yields "".